On the search screen, recent searches get lost. If I search for one term and then another without leaving the screen, only the latest term survives. The earlier one from that visit disappears when I come back. A term repeated in the same visit can also be recorded twice. Every search made while the screen is open, whether typed or picked from the hot terms, should be kept in recent history, newest first, without duplicates.

Right now `init()` reads the "text" preference from the "history" SharedPreferences once to build the record list, and assigns that list to the `final` variable `finalList` so the anonymous listeners can use it. The hot-term `onItemClick` handler and the editor-action handler both check for duplicates against that snapshot. Going by the current comment, they build the new value by putting the term in front of the history string as it was read at creation. So a second search in the same visit overwrites the first. The stored value is never read again, and the duplicate check cannot see terms already written during the visit.

The cleanest fix is for each handler to read `sp.getString("text", "")` itself at click time and split it into its own local `finalList`. I'll name the local `hitory` so the existing write code, which probably refers to that name, prepends to the fresh value. Then the outer `final` reference is not needed, and I'll update the method comment to match. Keeping a shared mutable list in sync would also work, but the stored value is the real source of truth, and reading it each time is cheap. Empty history still splits to one empty entry, as it does at init, so that behaves as before. A test should perform a typed search and then a hot-term pick on the same screen, reopen the screen, and check that both terms appear newest first. It should also check that repeating an existing term adds no entry and does not move it.